The fake chicken entity, along with several sibling mob classes, carries needless indirection. Its drop-item method builds a throwaway ItemStack only to read the item back out of it. Its sound methods spell out the fully qualified SoundEvent type even though a short name would do. This makes the classes noisy and hard to compare with one another. The wanted outcome is tidier code that behaves exactly as before: the same drop item and the same pig sounds.

At present func_146068_u returns new ItemStack(ItemMeatball.block, 1).func_77973_b(). That allocates a stack just to get its item, and the count of 1 plays no part, as the existing comment already admits. Returning ItemMeatball.block directly gives the same Item with no allocation. Once that is done, the ItemStack import is probably unused in this file, so I drop it. Before removing it I still need to check that nothing else in the class refers to ItemStack. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, write net.minecraft.util.SoundEvent in full, even though SoundEvent is already imported here. I switch them to the short name and put each lookup on one line.

The resource names stay the same: entity.pig.ambient, entity.pig.hurt and entity.pig.death. So do the registry lookup through SoundEvent.field_187505_a.func_82594_a and the @Override annotations. An unregistered name would still give null, just as it does now. I apply the same cleanup to the guard, oddcat, hostile Rani, zombie and darkcat entities and to the ant model procedure, so the mob classes read alike. There is no logic to test beyond making sure the project still compiles. A quick in-game check would confirm that the fake chicken drops meatballs and plays the pig sounds.